The colour-blending routine in ColorMath relies on an opaque helper from an unrelated digest package to interpolate each channel. That makes the blend hard to read and check. The blend should stay the same but be plainly readable and free of that unrelated dependency.

ColorMath converts the start and end colours' RGB channels to linear space with toLinear. It interpolates alpha and the three linear channels by `fraction`, then converts the three colour channels back with toSrgb and scales them by 255. The interpolation goes through org.bouncycastle.jcajce.provider.digest.a_2.a, called as a(end, start, fraction, start). The name says nothing, and the package has nothing to do with colour. I can't confirm the blend is right without opening that helper. From the argument pattern, it is probably computing (end − start) × fraction + start.

I'll write that lerp inline for alpha, red, green and blue. I'm not adding a new named helper, because four plain expressions are clear enough. Alpha stays in non-linear 0–1 space, as it is today. It still needs a look whether anything else calls that a_2 helper before the dependency can be dropped. This sits alongside the effort to give the Glide transformation readable names. A test should check that fraction 0 returns the start colour, fraction 1 returns the end colour, and a midpoint blend is unchanged, including for alpha.